If the toast is shown again while a previous hide is still animating out, the new toast flashes and disappears, because the finishing out animation removes the window. A fresh show() should stay on screen for its full duration no matter when the previous hide started.

Right now the hide path builds the out animations and attaches mAnimationEndListener to a2 so the window goes away once the animations finish. Nothing keeps a reference to that animator. show() calls removeView() and then adds the view to the WindowManager again. So if show() runs mid-hide, the old a2 keeps running, and when it ends its listener removes the window that was just added. I'll store a2 in a field, mOutAnimator, and cancel it at the top of show() before removeView().

I still need to check what mAnimationEndListener does on cancel. Animator.cancel() also calls onAnimationEnd, so if the listener removes the window unconditionally there, the cancel would remove it too. That is harmless here because removeView() runs right after and the window is then added fresh. A test should show, hide, then show again before the out animation ends, and check that the view is still attached afterwards.